When the app launches, cache entries are not brought in line with the files on storage and the player's state until the cache service connects. If the playlist arrives after that, no check runs, so an entry left "playing" by an earlier run stays that way. The check should run whenever both the list and the cache service are available, without overlapping passes. Separately, download-then-play sends its play request to a player other than the one the screen is bound to, so the screen's controls cannot stop that playback.

Right now `PlaylistCacheTask` starts in one place only: the cache service connection callback, which creates the task, sets `activity` and executes it. The list is delivered through the playlist manager's broadcasts. The branches that hand the list to `audioService` and set `playerType = 1` then start nothing. If the list arrives after the cache service binds, the pass may see no list, or it may never run for the list that matters. A launch after an earlier run can therefore leave a `PLAYING` entry in the saved cache map forever. A test should pin this: save a map with an entry in `PLAYING`, launch, run the services, and expect `STOPPED`.

Starting the task from each broadcast branch by copying the three lines would let passes overlap, and they would race on the same entries. I want one helper, `startCacheTask`, that both the connection callback and the list-arrival branches call. It returns early if `playlist` is null, if `cacheBound` is false (probably set when the connection comes up, which I should confirm), or if a previous task exists whose `getStatus()` is not `FINISHED`. Whichever event comes second starts the pass, and a duplicate event while a pass is still running does nothing. One thing to keep in mind is that a list arriving during a running pass does not start a second pass.

The download-then-play path builds its PLAY intent against `AudioService.class`. The player the activity binds to is `SoundboardService`, so that intent starts a second, unbound player. It should target `SoundboardService.class`. The test should check three things: playback happens in the bound player from the cached file's path, the stop button stops it, and no separate `AudioService` instance exists afterward.